When a user comes back to the message flow editor through the Problems/Tasks view, the sanity check that should run on editor activation no longer fires. The check relies on the old task list view class, which newer Eclipse marker views are not. Activation through the current marker views should count as activating the editor again.

In the part-activation handling of FCBGraphicalEditorPart, if fActivePart is an instance of TaskList, the code treats it as the editor being activated: it sets fActivePart to editorPart, calls handleActivation() and returns. The comment states the intent, which is that activating the task list counts as activating this editor. The org.eclipse.ui.views.tasklist.TaskList class is the legacy view, though. The Tasks and Problems views users see now are probably built on the markers framework, so the instanceof test never matches and the sanity check gets skipped. I'll test against org.eclipse.ui.views.markers.MarkerSupportView instead. It is the common base for those views, so one check covers both Problems and Tasks, and I don't need to list concrete view classes.

One edge case is that any marker view, including a user-defined one, now triggers editor activation. That matches the comment's intent. Dependent bundles probably need to import the markers package, and I should check that. A test should activate the Problems view, then the editor, and confirm handleActivation runs.